A comment in the acidwood drop test mentions a planning document, jobs.md, that is not the place the test should point to. The comment should just state that nothing in the mod sets the acid rain tier yet. It should not reference an external tracking file that may go stale or disappear.

The test acidwoodDropsSulphuricScalesOnlyDuringAcidRain breaks 300 acidwood logs and asserts no sulphuric scale appears. It then sets WorldVariables.AcidRainTier1 directly and breaks 1000 logs, expecting at least one scale. The comment explains why the flag is set by hand, but it parenthetically points to jobs.md. A code comment tying itself to a separate task list is brittle: once that list changes, the reference misleads readers. The useful content is only that no mod code sets the tier, so the test sets it the way the acid rain event would.

I'll drop the parenthetical and the word "yet" and keep the rest, including the probability note about 1000 logs at 5.52%. That note justifies why the assertion isn't flaky. No behaviour changes: the assertions, counts and the flag assignment stay as they are, so nothing else needs updating.